Transaction status polling in the Pay API layer has no typed way to run one round of the check. Each poll should return the decoded transaction-check payload. On failure it should give the same structured API error as the other Pay calls. That lets the polling loop decide whether to keep waiting. It also keeps errors and logging consistent with the rest of the API.

PayRequests holds one method per response type, each the inlined form of what would have been a reified sendRequest. Each method runs the request through impl.networkFacade.executeRequest with NetworkName.Pay. It throws EmptyBodyException when there is no body. On success it decodes Payload<T> with the KotlinSerializer and returns data. Otherwise it decodes Payload<YPayApiErrorDetails> and throws YPayApiException carrying the request name, id and response code. YPayApiImpl now points its calls at these methods instead of ::sendRequest, and it is gaining polling imports (PollingStep, rawDuration, delay, withTimeout, CheckTrxResponseDto). So the transaction check needs its own typed sender, checkTransaction, returning Result<CheckTrxResponseDto>.

I'm copying the existing split-plans shape exactly rather than adding a generic helper. The class exists to avoid a reified generic, so one more explicit method keeps things uniform. checkTransaction covers one round only; the retry, delay and timeout logic belongs to the caller in YPayApiImpl, and I still need to wire that. Edge cases match the siblings. An empty body gives EmptyBodyException. A non-2xx response with an error payload gives YPayApiException. A malformed body comes back as a failed Result via runCatching. Tests should pin down that a success payload decodes to its data, that an error payload's details end up in the exception, and that a missing body fails with EmptyBodyException.